The breather setup presenter calls RxJava and the preferences repository through cryptic short names such as l.f, .n, .h, .l, g.a.q.b.a.a() and hasPreferences. These are hard to read and do not match the readable RxJava and repository API the other presenters are moving to. The presenter should use the same readable API while loading the last breather options exactly as it does now.

Today the presenter wraps its loading work in l.f(...). That work refreshes the episode list, then reads the last BreatherOptions when userPreferencesRepository.hasPreferences() is true, and otherwise returns a new BreatherOptions. It then chains .n(defaultScheduler), .h(g.a.q.b.a.a()) and .l(bo -> ...) to deliver the result to the view. Going by the names they are replaced with, these are fromCallable, subscribeOn, observeOn to the Android main thread, and subscribe. Nothing about that is visible at the call site. The other presenters are switching to Completable, Single, AndroidSchedulers and Schedulers.newThread(), and the repository is moving to getPreferences().

This presenter should follow the same pattern. I'll change the import from g.a.l to io.reactivex.Single plus AndroidSchedulers, and spell the chain out. The callable body, the fallback rhythm handling and the isViewAttached() guard stay exactly as they are. I'll also switch hasPreferences() to exists(). I need to confirm that exists() on the repository means what the old check meant. Any other callers of the old method names in files I haven't opened still need a look. A test should show two things: with no stored preferences the view receives default BreatherOptions values, and with stored ones it receives the saved values, delivered on the main thread.